In the work-order to-do and trace lists, a failed "load more" request leaves paging broken. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those rows are never fetched. A response whose data list is null also crashes the list. A failed load-more should retry the same page, and a missing data list should be treated as the end of the data.

Both list loaders in WOPresenter subscribe with a WEObserver and only override onSuccess. They check that listModel is non-null and then call listModel.getData().size() straight away, so a reply with null data throws. The code probably increments currPage before the request when mPullToRefresh is false. Since nothing overrides onFailed, a failed load-more keeps the advanced counter and skips that page. I'll tighten the success guard to also require getData() to be non-null. Then a null data list goes down the existing else branch, which calls hasLoadedAllItems, hides loading and passes null to getWOList. That matches how a null model is already handled.

For failures, I'll override onFailed in both observers. It calls super first so the error is still shown, then decrements currPage when the load was not a pull-to-refresh. A refresh resets the page anyway, so it needs no rollback. I'm deliberately mirroring the same pattern in DocumentPresenter, WebInfoPresenter and ExternalPresenter rather than moving it into CommPresenter, because each presenter owns its own currPage and refresh flag. One thing I still need to confirm is that WEObserver really reaches onFailed for every error the server can return. A test should make the server refuse the first request for page 2. It then scrolls the list to the end again and checks that page 2 is requested a second time and its rows appear.